In the "my replies" list, rows whose head image URL is empty sometimes show another user's avatar instead of the default picture, because list rows get reused while scrolling. Rows without a head image should always show only the default avatar.

Right now, when headImg is non-empty, onBindViewHolder loads it into holder.headImage through Glide with a circle transform. When headImg is empty it only calls setBackgroundResource(R.drawable.moren). The view holders are recycled. A request Glide started for the row's earlier user may still be in flight and finish later, or it may already have set that user's bitmap as the image drawable. The image sits on top of the background, so the stale avatar covers the default one.

The fix goes in the else branch. I'll call Glide.clear(holder.headImage) to cancel any pending request bound to the view, then set the image drawable to null so only the default background shows. Setting the background alone can't work, because it never touches the image layer. I could make the default drawable the image source instead, but I want to keep the present background-based look and change as little as possible.

One edge case still needs a look. A row that later gets a real URL keeps the moren background under the loaded image. This is probably fine, since the loaded image covers it, but it matters if the circle crop leaves transparent corners where the background shows through. The code comment needs updating to say that an empty URL also clears any earlier load. A test should bind a holder with a URL, then rebind the same holder with an empty headImg, and check that the image drawable is null and no late load lands on it.